In the content list, a recycled row with a YouTube link keeps showing the video from the item it was first bound to, or no video at all. When the YouTubePlayerView is initialized a second time, the call throws and the error is swallowed, so the new video never loads. Every bound item should show its own video, cued at the start and not auto-playing.

ContentViewHolder shows the YouTubePlayerView whenever the item has a parseable youtube id, then calls initialize with a listener whose onReady cues the id captured in that closure. Holders get reused. On a rebind, initialize throws IllegalStateException because the view is already initialized, and the catch swallows it. Nothing cues the new id, so the player keeps the old video. There is also a timing problem: if a rebind happens before the first onReady fires, that onReady still cues the stale id captured from the first bind.

My fix keeps two fields on the holder: the player once it is ready, and the latest requested id. Each bind stores the id in pendingYoutubeId and, if a player already exists, cues it directly. onReady saves the player and cues pendingYoutubeId, falling back to the closure id. I considered releasing and rebuilding the view on every rebind, but that is heavy and fights the one-time initialize that the library expects. I keep the try/catch because the second initialize still throws, and I update the comment to say why swallowing the error is now fine. Items without a youtube id fall through the existing branch unchanged. A test should bind item A, let the player become ready, rebind the same holder with item B and check that B is cued. A second test should rebind before onReady fires and check that onReady cues B, not A.